The splash screen has two routing flaws. When the remote-config fetch fails, it shows "Fetch failed" and then stays put, so the user is stuck on the splash. When it does route onward, pressing Back from the next screen returns to the splash. A failed fetch should still route the user onward, and the splash should close once it hands off.

Today `SplashActivity` routes to `LogInPortion` or `LandingPage` after reading the remote version, and the test checks which activity starts. On a failed fetch it toasts "Fetch failed" and starts nothing, which the test currently pins with `assertNull`. The splash is also never finished after it starts the next activity, so it stays on the back stack. I want the failure path to keep the toast but continue through the same routing a successful fetch uses. By then the test has stored `isNewLogin` as "1", so the expected target is probably `LandingPage`. I also want every successful hand-off to call `finish()`.

In the tests, `splashRoutes` should keep a reference to the first splash and assert `isFinishing()` after it routes to `LogInPortion`. The fetch-failed case should expect `LandingPage` instead of null. I still need to look at how a failed fetch picks its version, so the offline and old-version branches that follow keep behaving as before.